The 4-byte version field in XRTK frames is encoded, decoded and printed by a general helper in the shared session util package, although only XRTK framing and XRTK-related screens and update checks use that format. The version logic should belong to the XRTK protocol package, while every frame keeps exactly the same version bytes, values and printed text.

Right now XRTKPack imports ProtocolVersion from the util package and uses it three times. When packing, ProtocolVersion.from(version).toBytes() fills buffer[4] through buffer[7]. When parsing, ProtocolVersion.from(buffer, 4).toLong() sets version. In toString it prints the version in readable form. XRTKCommand does the same in its pack, parse and toString. So a format that only the XRTK frame layout defines sits in a generic util class. I am moving it into the xrtk package as XRTKProtocolVersion, with the same from/toBytes/toLong API. XRTKPack is already in that package, so its import can go and each call just switches to the new class.

The Java XRTKCommand gets an explicit import. The Kotlin callers (the RTK about and base-setting screens, the update checkers, HDLS2NavVersions) import the new class under the alias ProtocolVersion, so their bodies stay untouched. Any other remaining use of the old util class still needs a look before it can probably be dropped. A test should pack a known version, check that bytes 4..7 and the parsed long match the old output, and check that toString prints the same text.